In the call screen's gift-sending flow, the parameter names no longer match what the values are. The number that is really the gift count is called resourceId in one place, `h` in another and messageId in the presenter. The local holding the animation item has a capitalised, misleading name. Readers take these values for IDs or positions. The names should say count and anchor ID so the flow can be followed and maintained safely, with no change in behaviour.

Today CallPresenter.sendGift takes a messageId and passes it to GiftServiceProvider.sendGift as the count. It also sends it as the count in the IM gift message and hands it to view.onSendGiftSuccess. In CallActivity that value arrives as resourceId and goes on to callingHolder.showGift as `h`, which assigns it to GiftAnimationItem.position. The first argument of sendGift is called channelId, but it is converted to an Int and passed as the first argument to GiftServiceProvider.sendGift, while the IM message goes to the server's receiverId. It is probably an anchor ID. None of these names says what the value is, which is why the code is hard to follow. A pure rename across the activity and presenter fixes that, and the data flow stays exactly as it is. I'll rename the argument to count, channelId to anchorId, and SISGiftMessage to giftAnimationItem. In the presenter I'll rename the `m` message object.

One oddity stays in place: the count still lands in GiftAnimationItem.position. Changing what the animation layer does with it is a separate decision, so I'm leaving the assignment alone and only renaming. The LiveRoomView interface declaration of onSendGiftSuccess probably needs its parameter renamed too, for consistency, and I need to check that. Because this is a rename, the existing behaviour is what a test should pin down. The count passed to sendGift should reach the service call, the IM message's count field, onSendGiftSuccess and the item's position unchanged. Invalid anchorId input should still return silently.